HomeActivity.showAdThenRun only accepts the project's own AdAction type. That forces Kotlin callers to wrap a plain lambda in an adapter before passing it. The method should accept an ordinary no-argument Kotlin function so any such callback can be passed directly. The ad-gating behaviour must not change.

Today showAdThenRun takes an AdAction and, depending on AdConfig.interstitialMode and AdConfig.interstitialFrequency, either shows an ad or calls adAction.invoke() directly. From the code here, the only thing it needs from the parameter is invoke(). Kotlin's own Function0 already provides exactly that, so a project-specific interface adds nothing except friction for callers who just want to pass a lambda. I'll change the parameter type to Function0 and swap the ui.AdAction import for kotlin.jvm.functions.Function0. The invoke() calls then compile unchanged. I'm not keeping an AdAction overload, because two overloads could make lambda arguments ambiguous for callers.

I still need to check every caller of showAdThenRun and any code that builds an AdAction and passes it in. That includes whatever AdCloseCallbackAdapter wraps, since these may rely on the old type. AdAction itself can probably be dropped once nothing uses it. A test should confirm that the "0" frequency path still invokes the callback immediately, and that the other frequency paths call it exactly once.